Every job test that needs a driver online at main, or already on a trip, repeats the same lines: prepare, sign in, set the status ONLINE, grant location permissions, open main, accept an offer. Tests that take a push also build a MyFirebaseMessagingService by hand. The tests should state only what they are about, so that a change to the start-up sequence is made once.

In the share-location test, driverOnATripIsToldOfTheSharedLocation repeats the whole block: JobStart.prepare, signIn, status set to ONLINE, a grant of the fine, coarse and background location permissions through shadowOf(JobStart.app), openMain(displayContext = true), then acceptOffer. The payment-method, ride-connecting and confirm-receive tests carry the same block. Offer-cleared stops after openMain. Several tests also wrap push maps in a RemoteMessage Bundle for MyFirebaseMessagingService. I'm moving these into JobStart. onTrip(backend) returns the driver and the order, and takes an optional service type and extra permissions, because confirm-receive needs "EXPRESS-ONDEMAND" and CAMERA. onlineAtMain(backend) covers the case with no accepted offer. deliver(push) hands a push to the service.

I keep these in JobStart instead of a base test class because the tests already call JobStart's static helpers. In this file the driver and order are not used, so a bare onTrip(backend) call is enough. After that, android.Manifest is no longer needed here. The test must still show the shared-location notice once TripFragment's view exists. PaymentMethodJobTest sets its translations before the main screen opens. With onTrip it still does, because that call comes after the translations.